Login and other screens call Toast.makeText_2, which is not part of the Android Toast API. The app can't be built or run under a standard Android/Robolectric setup. Toasts should use the standard API so the app starts, logs in and shows feedback messages.

In LoginActivity's post-login handling, success is decided by LocalLoginSession.getInstance().sessionValid(). When the session is valid, a login_ok toast appears and startMainActivity() runs. Otherwise, the errorMessage is toasted if it is non-null. Both toasts go through Toast.makeText_2. The name is unclear, and the real Toast class has only makeText, so this call blocks compiling and testing against the platform. The same call appears in the Gd Unicom login, the register screens, folder creation, MainActivity, GroupFragment and FavoriteFileFragment, so every one of them switches to makeText. I'm leaving the arguments and the sessionValid-over-errorMessage logic exactly as they are.

A shim that defines makeText_2 would also work, but it keeps a nonstandard name alive for no benefit. A launch test should check two things: the launcher shows the login fields, and a registered user who logs in lands in MainActivity. The case with no session and a null message should still show nothing.